The settings view holders (title, primary, switch and selection rows) are meant to be driven through plain Kotlin property assignment. Our adapters still mix that style with older setter calls, and the group picker does both within one bind. The legal settings screen and the other settings adapters should set title, subtitle, back button icon and callback, and row icon state by assignment. This keeps the bind code consistent and compiling against the holders' property-based API. What each screen shows and how it responds to taps must not change.

Today `onBindViewHolder` in the legal adapter calls `setButtonIcon`, `setButtonCallback { listener?.close() }`, `setTitle` and `setSubtitle` on the title holder. On each primary row it calls `setIcon(null)`, `setDetailIcon` and `setDetailIconLarge(false)`, then `setTitle` per row key. The holders are moving to a property-based API, so I am switching these calls to `title`, `subtitle`, `buttonIcon`, `buttonCallback`, `icon`, `detailIcon` and `detailIconLarge` by assignment. I am doing the same in the account data, blocks, notifications and group picker adapters, which also use `user`, `isOn`, `isChecked` and `color`. Any other caller of these holders probably needs the same treatment, and I should search for remaining setter calls.

The one spot that isn't a mechanical rename is the button callback. The trailing-lambda form `setButtonCallback { ... }` relies on SAM conversion at a method call. Assigning a bare lambda to a property of type `View.OnClickListener` probably won't convert, so I wrap it explicitly in `View.OnClickListener { listener?.close() }`. In files that don't import `View`, I write the fully qualified `android.view.View.OnClickListener` instead of touching the imports. The group picker already uses `View`, so it keeps the short form.

Behaviour should stay exactly as it is. The listener is still read at click time, so a listener set after binding works and a null one ignores taps. Every primary row still clears its leading icon, shows the forward arrow and resets the large flag on each bind, so recycled holders keep no stale icon state. A key outside terms, privacy, data and licenses still leaves the previous title and click listener in place. I am not changing that here. The divider setup with 20 and 20 is untouched. A test should bind each row type and check four things: the legal title and the subtitle containing the community name, that the back button calls `close()`, that each legal row gets its string and calls the right listener method, and that a rebound holder has no leading icon.